The avatar loading in the user-info error path builds its crop-and-round transformation from classes with opaque names, h_2, l_2 and e0, imported from an unclear package. Other screens already use the readable Glide names for the same thing. This code should use those names too, so that readers can tell what the transformation does and the codebase stays consistent.

When a lookup fails, UserInfoErrorTask sets the name to the user id, clears the icon and loads the default avatar drawable. That load uses J0 with an h_2 wrapping an l_2 and an e0 radius taken from dp_100. From how the same call reads in AiModeDetailsActivity, which already pairs MultiTransformation with RoundedCorners, these are probably MultiTransformation, CenterCrop and RoundedCorners. Swapping in the Glide types keeps the same crop-then-round order and the same radius argument. I leave the builder calls m, J0 and k1 alone, because renaming them would mean touching ImageLoader's API, and that is a separate change.

The same swap is needed in UserInfoSuccessTask, HomeExtensionAdapter and AiDetailsFragment. Where files already import MultiTransformation and RoundedCorners, only l_2 becomes CenterCrop. The compiler is the main check: every h_2, e0 and l_2 reference and import has to go. A test, or a visual check, should confirm that the default avatar still renders center-cropped and rounded with the dp_100 radius.